Searching from the home screen's search box does not work properly. The search page should show results for the typed text. Pressing back should close the search and restore the page the user searched from, with that page marked as current. Today it does neither.

When activityId is -1, the search branch starts SearchActivity and passes the text under the literal key "DEF_SEARCH_TEXT". SearchActivity probably reads its query under its own key, so the search runs without the text. I'll pass the text under the key SearchActivity itself defines, so the two sides can't drift apart. Bookkeeping is also off. subActivityName is set only when we are not already on "搜索视频", and S.Activity.subActivity is never updated here. The back handling therefore probably still thinks the earlier page is showing and does not tear the search down.

I'll set subActivityName to "搜索视频" every time and write it into S.Activity.subActivity. searchBeforeTag and searchBeforeView stay guarded, so a repeat search keeps the original return target rather than pointing back at search. A test should cover the full flow. It types a query, clicks search and waits for the result title. Then it sends back and checks three things: the search activity is gone, subActivity is "首页推荐", and the feature page's decor view is the container's first child again.